The playlist-song screen and the artist song-list screen pass their arguments under keys named only by number, so the code never says which key holds the playlist id, the title, the artist id, the artist name or the selected song id. The loop that turns stored playlist songs into the player's song type also uses vague variable names. This makes the code harder to read and easy to get wrong when someone adds or reorders an argument. The keys should have names that say what they carry, with no change in behaviour or in the stored key strings.

Right now FragmentMyPlaylistSong declares ARGUMENTS_KEY_1 and ARGUMENTS_KEY_2. newInstance puts the playlist id as a long under the first and the title as a string under the second, and onCreateView reads them back the same way when a container exists. The Javadoc on newInstance has to explain "key 1 carries the playlist id and key 2 its title", which shows the names do not carry that meaning themselves. FragmentSongList has the same pattern with three numbered keys for the artist id, the artist name and the selected song id. None of this is a bug today, since writer and reader agree, but a numbered key invites a mix-up the next time someone touches either side.

I plan to rename the constants by what they hold: ARGUMENTS_KEY_ID and ARGUMENTS_KEY_TITLE here, and ARGUMENTS_KEY_ARTIST_ID, ARGUMENTS_KEY_ARTIST and ARGUMENTS_KEY_SONG_ID in FragmentSongList. I keep the string values "arguments_key_1", "arguments_key_2" and "arguments_key_3" as they are. Changing the strings would gain nothing for readability, and a fragment restored from a saved bundle written under the old strings would then read a default id and a null title. Keeping the values means only the Java identifiers change, and every put and get moves to the new name together. I also reword the newInstance comment so it no longer refers to numbered keys.

In the loop that copies each stored Song into a com.zentabex.musicarelajante.pojo.Song, song1 and song2 become storedSong and song. The copy itself stays the same: songId goes into setId, and album, artist, duration, image1, mp3, song and url are copied straight across. The existing comment about mArrayList.add(i, song) still holds, because i always equals the list's current size, so the call appends and keeps the query order.

The edge cases come from the unchanged logic around these lines. onCreateView reads the arguments only in the branch that has a container, and the fields are static, so the renames must not touch that branch structure. Also, getLong and getString quietly fall back to a default on a key mismatch. A typo in a literal key string would therefore compile and run with a zero id or a null title rather than crash, so I want every call site to use the constants and none to use a literal string.

A test should build each fragment through newInstance and check the arguments bundle. For this fragment the id and title should come back under the same keys that onCreateView reads. For FragmentSongList the artist id, artist and song id should come back, and a null song should give an empty string. A second check should confirm the key strings still equal the old numbered values, which pins down compatibility with bundles saved before the rename.